In IntentAlbum, several local variable and parameter names are generic or misleading. The constructor calls its string argument uuidKey, though it is a preference key. appendToStringBlurb names its StringBuilder result, which reads like the class's result list. The fire path holds a result1 from converting the album input to URIs. The track-flattening step calls its list allResults, though it holds tracks. A tidy-up across the intent classes is giving names that say what things hold. I want these names in IntentAlbum made descriptive to match, with no change in behaviour.

The class works as it should, but a few names make it harder to read. The constructor's string parameter is called uuidKey and is passed straight to the super constructor. In the sibling IntentNotification, the same kind of constructor gets a preference constant, PREF_DEFAULT_NOTIFICATION_SETTINGS, so prefKey is the honest name. In appendToStringBlurb the StringBuilder is called result. That is awkward, because the class also has a result field of music items, which the track-flattening method tests against null. Calling the builder blurb removes that clash. The ActionFireResult returned by getUrisFromInput is called result1, which only says there was once a result0. uriResult says what it is. In the method that flattens tracks, allResults is built only from autoSpotifyAlbum.getTracks() and then passed to addLocalVarAndValues under the asalbum prefix, so allTracks fits.

I am only renaming locals and parameters, not changing signatures. Java parameter names are not part of the API, so callers of the constructor and of the overridden appendToStringBlurb are not affected. The override still calls super.appendToStringBlurb with the same builder. It is also why I am not touching the result field or the methods the sibling classes call. The bigger shadowing fix, like dropping this.result in IntentPlaylist's fillLocalVarsAndValues, belongs to those files.

There are a few things I must keep exactly as they are. In the blurb method, every appendIfNotNull call has to switch to the new builder name, with the same string resources and the same order, so the user-facing summary stays unchanged. The early return on a failed URI conversion must still return that same ActionFireResult object untouched, as the comment says. The batching of album ids in groups of 20 and the cast to AutoSpotifyAlbum stay as they are. In the track method, the guard on getGetAlbumTracks() and the null result still comes first. A missed rename inside a method body would fail to compile, so the compiler catches partial edits.

Nothing else has to change for this file. The related changes in IntentPlaylist, IntentArtist and IntentTrack are separate cleanups. The setAddSone to setAddSong rename there does change a public name, so its callers probably need a look, but that is not part of this file. For tests, there is no new behaviour to check. Existing checks should show that the blurb text is identical, that a failing album input returns the same failure, and that the asalbum variables hold the tracks of every kept album.